The backup-talent loader still builds its paging request and checks empty responses through the older parameter-builder and string helpers in the aframe util package. Those helpers are being phased out across the repositories. This loader needs to move to the project's current equivalents without any change to the request it sends or to how it treats an empty reply.

Today `fetchPage` in `BackupTalentLoader` chains `ParamBuilder.create().add(...)` three times. It adds the session name and value from `BaseApplication`, then `pageNow`, then `pagePerRow`. It posts the `toString()` result to the fixed `findBackupTalents.do` URL through `HttpUtil.post`. If `StringUtil.isEmpty` reports the response as empty it returns null; otherwise it hands the text to `parseTalents`. The other loaders and repositories are moving to `RequestParams2` with `put` and to `StringUtils`, so this file should match them. Then the old helpers can probably be retired once every caller is migrated. That still needs a project-wide search.

The change is a swap of the same shape. I keep the same key order and values and the same URL. I also keep the existing `(CharSequence)` cast and the null-on-empty return, so callers and `parseTalents` stay untouched. The one real risk is whether `RequestParams2.put` and its `toString` encode numbers and join pairs the way `ParamBuilder.add` did. That needs checking before relying on it. A test should fix the exact parameter string for a given session value, page number and page size. It should also confirm that an empty or null response still gives null rather than a parse attempt.